PageFetchTask is cluttered with local variables that are assigned and never read: copies of self.app under names like mainapp, xapp and app2, a demandedUrl copy of the cell's URL, an errorText string built inside an empty catch, and a weightTotals reference. They make the fetch and charset-detection logic hard to follow and produce compiler and IDE warnings. I want the class tidied so that only variables that actually matter remain, with fetching, redirect handling, session cookie capture and charset handling behaving exactly as they do today.

The fetch routine reads a LoadScheduler out of task.task and a MainApplication from self.app. After that, every piece of shared state it touches is reached through static fields: MainApplication.sessionId, MainApplication.pageCharset and MainApplication.weightTotals. Even so, the method keeps grabbing self.app into fresh locals (mainapp, mainapp2, mainapp3, mainapp4, xapp, app2). xapp is even reassigned several times without being read. None of these locals is dereferenced anywhere in the lines I'm working with. The static accesses are written as MainApplication.x, not through the instance, so the locals add nothing.

The same goes for the reachability check. demandedUrl copies cell.resultHolder.url, but the very next line builds the URL straight from cell.resultHolder.url. errorText is computed from e.toString() inside a catch block that otherwise does nothing, so the exception is swallowed either way. weightTotals is pulled from MainApplication.weightTotals and never used here.

My plan is simply to delete these dead locals. I considered two alternatives. One is to go the other way and route the static accesses through the app instance, since that would "use" the locals. The other is to log errorText so the catch block means something. Both would change behaviour or style beyond a cleanup, so I'll leave them for a separate change. The empty catch stays empty. The top-level app local derived from self.app is one I keep for now, because I'm not certain it goes unused elsewhere in the method. I'll check before touching it.

There are a few edge cases to check. self.app is a plain field read with no side effects, so removing the repeated reads can't change ordering or exceptions. The same is true of e.toString() on a caught Exception, barring an exotic override, which I'll assume isn't in play. Removing xapp's reassignments matters only if some later line reads xapp. I need to search the rest of the method to confirm there is no use after the charset branches. If one exists, removing the declaration breaks compilation rather than silently changing behaviour, so the compiler will catch it. I also have to make sure the second `String resStr` and the `line` handling in the file-based branch still compile once the surrounding clutter is gone, since those sit in separate blocks.

The session cookie loop still matches on "sesid" and substrings up to ";". The Location redirect still resolves against base. The fallback still writes response.dat, scans for a charset, defaults to "Shift-JIS" when none is found, and rereads the file. None of that logic changes. Other files in the project may have similar unused locals. I'll look at them separately rather than assume anything about their contents.

A test should pin down behaviour, not structure. It should cover a response with a charset in Content-Type, one without (falling back to the meta-tag scan and then to "Shift-JIS"), a redirect via Location, and a Set-Cookie containing sesid. For each, the test should assert that htmlContent, MainApplication.pageCharset and MainApplication.sessionId come out as before. A clean build with fewer unused-variable warnings is the structural check.